On the main screen, when the user taps a function card that opens a file picker and the screen is recreated before the pick comes back, the picked file is not routed anywhere. This can happen on rotation or after process pressure. The remembered function type is lost with the old screen. A pick made after recreation should still open the matching editor, for example cropping, just as it does without recreation.

The fragment that hosts the function cards keeps funType as a plain field. A tap records the type and then launches the picker, and the pick result is routed by that field. When the activity and its fragments are recreated, the new fragment instance starts with funType unset, so the returning pick has nothing to route by. The fix belongs in the fragment. It saves funType in onSaveInstanceState and restores it in onCreate when a saved bundle exists. I am choosing the framework's saved state over a static holder or a ViewModel. The value is a single string, and saved state also survives process death, which a ViewModel does not. A null funType round-trips harmlessly as null.

In the screen test, setUp only keeps the activity, so I need to keep the ActivityController to be able to call recreate(). The new test taps con_04 and captures the picker intent. It then recreates the activity and reassigns activity to the new instance. Finally it feeds a pick of type "type_cropping" and asserts that the routed intent targets CroppingActivity. This pins down that the type survives recreation, not just a single instance's lifetime.